The prescription detail screen cannot be filled in, because the recommendation model only lets its fields be set and not read back. The paper needs to show things like the diagnosis, drug list, total price, signatures, seal, expiry and invalid state. Until the screen can read these values, it cannot render a recommendation or build.

RecommendInfo already holds every field the prescription paper needs: recommendId, diagnosis, chronicDisease, the drugInfoBean list, totalPrice, pharmacistName, the signature flags, signatureContent, hospitalSealUrl, expireDesc, doctorAuditTime, invalid, invalidTime, showInvalidBtn and checkMedicationName. It exposes setters such as setShowInvalidBtn and the isRequestDraftBox check, but nothing that returns these values. So RecipeDetailFragment has nothing to call. The same gap appears elsewhere in this batch. ChatModel and ChatFollowUpPlanModel are getting the accessors their readers need, and I'll follow that pattern here.

I'll add plain getters that return the stored fields unchanged. Most are String, and getDrugInfoBean returns the List<DrugBean> itself. I won't add null defaults or formatting, because the fragment should decide how to show an empty price or a missing seal. Making the fields public or moving the logic into a new view model would be heavier than the other models use. A test should set each field, probably through parsing or the existing setters, and check that each getter returns the same value.